The multiple-choice screen's click handler and its question-advance runnable carry throwaway local variables. One is a copy of the clicked position, used only for comparing and indexing. The other is a boolean that holds the result of nextQuestion and is checked once. This clutter, repeated across sibling screens, makes the code harder to read. The screen should be tidied so it reads directly, with behaviour exactly as it is today.

In onListItemClick I copy position into a local int index, then use index to compare against m_iCorrectAnswerRowIndex and to write into cellStatus in both the correct and incorrect branches. The copy adds nothing, since position is already an int parameter that nothing reassigns. Likewise, in the runnable's run, dDone only holds the return value of m_TestManager.nextQuestion() before a single comparison against false. The fix is to use position directly and to call nextQuestion inside the if condition. I'm keeping the existing "== false" style rather than rewriting it as a negation, so this file changes as little as possible. The listener screen gets the same treatment, and the main menu and flash-card screens get similar tidying.

Behaviour must not move at all. nextQuestion still runs exactly once per invocation, so any side effect of advancing the test is kept. When it returns false, m_bTestComplete is still set and ShowSaveScoreDialog still shows. Answer marking and score updates stay the same. A quick manual pass should confirm this: answer correctly and incorrectly on a question, check the ticks and crosses and the score, then finish a test and confirm the save dialog appears.